The outline fragment keeps its view binding in a lateinit field. That field outlives the fragment's view, so the destroyed view hierarchy stays referenced after the view goes away. The binding should be released when the view is torn down and be usable again after recreation, as the bookshelf screen should too.

Right now OutlineFragment declares `lateinit var binding: OutlineTabsBinding`. It is set when the view is inflated and never cleared. The fragment instance usually lives longer than its view, for example on the back stack, so the old binding pins the dead view tree. The project already has a lifecycle-aware delegate in the epub utils package, `lifecycleAware()`, backed by LifecycleDelegates. Its documentation says reads throw IllegalStateException while the value is null, both before the first set and after a reset. That is close to lateinit's failure mode, which throws UninitializedPropertyAccessException rather than IllegalStateException, so callers need no change. I'd rather use that delegate than null the field by hand in onDestroyView, because the bookshelf fragment needs the same treatment.

LifecycleDelegates only works if it is registered on the fragment's lifecycle. I'll add that registration to its init block and switch BookshelfFragment to the delegate at the same time. Tests should confirm that reader and outline navigation still work, including the outline jumping to a chapter, and that pressing previous on the first chapter stays on that chapter. They should also check that a book that cannot be opened shows "Unable to open publication." exactly once.